The permission list screen and its sibling screens disagree about which click-listener type the list adapters accept, so they do not line up. The adapters already keep an OnItemClickListener field. The screens should build their adapters against that single shared callback type, and the toggle should use the current PermissionUtils grant/revoke calls, so the code compiles cleanly and reads consistently.

Right now IZyPermissionListActivity builds PermissionListAdapter with an anonymous ItemClickListener from app.ads.callback. The adapter stores its listener in an OnItemClickListener field, but its constructor takes a per-activity IZyPermissionListActivity$ItemListener type. Those three types don't agree. I'm making the adapter constructors take OnItemClickListener directly and dropping the per-activity listener imports. The activity then only needs to import callback.OnItemClickListener and instantiate that; the onItemClick(int position) body can stay as it is. I'm doing the same in IZyPersonalInformationActivity and in PerManagerAdapter. The IZyPerManagerActivity caller probably needs the same edit, so I still need to check it.

In the click handler, the toggle calls PermissionUtils.revokePermissions and grantPermissions. I'm switching these to revoke and grant, which I assume are the current names in PermissionUtils; I still need to confirm they exist and take the same argument. The isGranted check and the redraw after toggling stay the same. A test should tap a row and check that the permission's state flips and that the adapter receives the listener.